The photo picker's folder loader is written against a cryptic reactive interface: it implements j.b.g_2, overrides a method called a, and emits through a_2 casts. Its behaviour is hard to read and maintain. It should use the standard RxJava ObservableOnSubscribe contract with readable emitter calls, the same as the other loaders in the app. It must still emit one folder map and then complete.

Right now FolderLoader implements j.b.g_2 and overrides a(j.b.f_2). It builds the folder map according to the media mode (0 for images only, 1 for videos only, otherwise both merged). It then casts the emitter to j.b.d.e.b.k_2.a_2, calls a(folders) and then the no-argument a(). These are the create-emitter's next and complete calls, but nothing in the names says so. Other loaders are moving to io.reactivex at the same time, including SearchHistoryObservable, both ThumbnailLoader classes and InitSubscriber. So I'll make this class implement ObservableOnSubscribe, rename the override to subscribe(ObservableEmitter), and call onNext and then onComplete.

I'm keeping the cast to ObservableEmitter even though it is redundant now. The sibling classes do the same, and keeping it leaves the method body close to its current form. The order of the two calls matters: the comment already says the value would be lost if completion came first, so onNext must stay ahead of onComplete. The folder-building logic stays the same. Callers that pass this loader to Observable.create probably need their imports checked. A test should subscribe and assert exactly one map, then completion, for each media mode.